Vote counts of 100,000 and above are shown in ten-thousands cut to one decimal, but exact values come out a tenth too low: 110,000 shows as 10.9 instead of 11. The display should cut the value to one decimal without ever losing a tenth.

Right now `toNumberFormatByTenThousand` divides by 10000 as a double, subtracts 0.05 and passes the result to `decimalFormat`. The aim is to turn rounding into truncation. But when the count is an exact multiple of 1,000, the shifted value lands exactly on a rounding midpoint. For 110,000 that is 11.0 − 0.05, which is 10.95 in decimal. A double cannot hold that exactly and probably stores it slightly below, so the formatter rounds it down to 10.9. The trick depends on the rounding mode and on binary representation, and it fails on exactly the round numbers people notice most.

I want to truncate in integer arithmetic first. `number / 1000` drops the remainder, then dividing by 10.0 gives a value that already has one decimal, so the formatter has nothing left to round. 129999 still gives 12.9 and 123456 gives 12.3. I could instead set a DOWN rounding mode on `decimalFormat`, but that formatter is probably shared with other callers, and a double just under a boundary could still truncate wrong. Counts of 100,000 and up are positive, so integer division cannot misbehave. I'll add a test that sets a participant's votes to 110,000 and checks that the album detail reads "Votes 11 ten-thousand ".